Every popup window drives its open, press and close animations by passing the bare number 2 as the tween type. A reader has to know that 2 means scale in the accessor, and the comments next to the tweens have to spell out "type 2" to make sense of it. This is easy to get wrong whenever someone adds a window or touches an accessor. The tween type should name what it animates, so the scale animations read as scale at the call site. The animation itself must stay the same: same targets, durations and pauses.

In this dialog, Show sets the window to zero scale and then runs a sequence of three 0.1 s tweens to 1.1, 0.9 and 1.0. The press handler sets the button image to 0.9, pauses 0.1 s, sets it back to 1.0, pauses again, and then tweens the window to 0 over 0.2 s before the callback runs. There are two branches, one for "nothing" and one for any other string. Every one of these tweens passes the literal 2 as the tween type. That number only means scale because StarAccessor reads it that way, and nothing at the call site says so. The comments make up for it by writing "tween type 2".

The root cause is a magic number shared across many windows: this one, CJGoldMinWindow, EndWindow, RecentDataWindow, OptionWindow, ShopWindow and AchMenu. If StarAccessor's numbering ever changed, or someone guessed the wrong integer, the windows would animate the wrong property with no compile error. I want the call sites to refer to StarAccessor.ATT_SCALE, a named constant on the accessor that holds the same value. Then the accessor stays the one source of truth for what the number means. I considered a local constant in each window, but that would repeat the number seven times and defeat the purpose. Wrapping the tweens in a helper would change more than this needs. A plain rename of the type argument is the smallest change and leaves behaviour alone.

Some other files need a new import of com.ralrino.gdx.StarAccessor. Where a window already registers StarAccessor, the import is probably there already, but it is worth checking each file so it compiles. The comments that said "type 2" get rewritten to say scale, and AchMenu's now-redundant "tween type 2 animates the scale" line can go. Windows other than this dialog also use the literal 2, so I will search the project for Tween.to and Tween.set calls with type 2 to catch them all.

One edge case is the button image. Tween.set(button.getImage(), ...) targets an image, not the window, so the type is read by whatever accessor is registered for the image's class. I need to check that the image uses StarAccessor or an accessor with the same numbering. If it doesn't, using StarAccessor.ATT_SCALE there is only correct if the values match. Because the constant holds the same value as 2, runtime behaviour does not change either way.

A test should pin down that StarAccessor.ATT_SCALE equals the value the accessor handles as scale. It should also check that tweening a registered window to 1.1 with that type sets both scaleX and scaleY to 1.1. That catches any drift between the constant and the accessor's switch.